The filter views code sets gravity and layout sizes with bare integers: 16, 17, -1 and -2. Anyone reading it has to remember that these mean center-vertical, center, match-parent and wrap-content. Nearby code explains the same values with comments such as "-1 and -2 are MATCH_PARENT and WRAP_CONTENT". I want these numbers replaced with the named Android constants, so that the code says what it means and is easier to review and change safely. Layout and behaviour must stay exactly the same. No view should look or measure any differently.

In FilterViews, several views get their alignment and sizing from raw integers. The and/or toggle row is a LinearLayout, and its explanation TextView both call setGravity(16). That TextView is added with LinearLayout.LayoutParams(0, -2, 1.0F). The text row built from context uses LayoutParams(-1, -2) and setGravity(16). The button class calls setGravity(17) in its setup. These numbers are correct, but the reader can't tell what they mean. A comment is needed just to say that zero width with weight 1 gives the explanation the leftover space, and the -2 in that call is left unexplained.

The fix is to use the framework's own constants. Gravity.CENTER_VERTICAL is 16 and Gravity.CENTER is 17. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. These are compile-time constants with exactly these values, so the compiled calls get the same arguments and nothing changes at runtime. Gravity and ViewGroup aren't imported here yet, so both imports have to be added. LinearLayout and View are already imported. I'll use ViewGroup.LayoutParams for the size constants, not LinearLayout.LayoutParams, even though the subclass inherits them. That matches how the rest of the codebase writes them, and it makes clear that these are generic sizing sentinels.

I could also pull out a small helper, or keep the numbers and add comments the way MovieDetailView and MovieCardView do now. Comments can drift out of date, and a helper would be a new abstraction just to say "wrap content". The named constants document themselves, so I'll drop the need for comments altogether. The same cleanup fits PopularFilter, which uses 8388613, the value of Gravity.END, along with -1/-2 layout params. It also fits MovieDetailView, including the ternary in addCard that picks WRAP_CONTENT or MATCH_PARENT, and the several LayoutParams in MovieCardView. I'll convert those in the same pass and remove the comments that only spelled out the numbers. Other comments stay where they still explain intent, such as weight 1 pushing buttons to the end, or the wrap-content width of the genre row. Some of them may need rewording once the numbers are gone. I'll keep the Gravity.END translation exact. It is the relative, RTL-aware gravity, not Gravity.RIGHT, so the layout still mirrors correctly in right-to-left locales.

The edge cases here are about mapping values correctly, not about behaviour. The 0 width paired with weight 1.0F in the LinearLayout params must stay 0, because zero is not a constant sentinel. It is the actual width that makes the weighted split work, and it shouldn't be mistaken for anything else. The height in that call becomes WRAP_CONTENT. Every 16 has to become CENTER_VERTICAL and not CENTER_HORIZONTAL, and the button's 17 has to become CENTER. I'll check each call site against the numeric value.

This is a pure readability refactor, so a test should show that nothing has changed. A simple check is to inflate the filter toggle row, the text row and the button. The test then asserts that the gravity values equal Gravity.CENTER_VERTICAL or Gravity.CENTER, and that the layout params have width MATCH_PARENT or 0 with weight 1 and height WRAP_CONTENT. A screenshot comparison of the filter screen before and after would also catch any accidental swap.